When a protected relic, or any stack with a "no_despawn" custom-data key, is pulled out of an anvil, grindstone or crafting input slot, it is meant to go back to the player. If the inventory is full, the relic is lost. It should drop at the player's feet instead.

Each server tick this procedure scans the anvil, grindstone and crafting input slots. It returns a copy of each blocked item through `player.getInventory().add(stack.copy())`, then sets the original's count to 0 and broadcasts the cleared slot. `add` returns false and keeps the leftover on the copy when there is no room. Nothing checks that result, so with a full inventory the relic is gone. I'll switch to `placeItemBackInInventory`, which inserts what fits and drops the rest into the world near the player. That is simpler than checking the boolean and spawning an ItemEntity by hand, and it also covers a partial fit. The class doc comment needs to say items drop when the inventory is full.

The test should fill all 36 main slots with full stacks of flint, put a relic such as Fumo in a menu input slot, and tick once. It should then assert that the relic exists as a dropped item. The existing return-order assertions should still pass, since items that fit still land in the inventory.